The corps management test fakes the return from the pending-applications screen. It idles the main looper and then calls onResume directly on the corp info activity. Real Android never brings a screen back like that, so the test does not prove that the member count refreshes when the user comes back after approving an applicant. The test should drive the info screen through a real pause, stop, restart and resume. It should then check that the count updates.

Right now the test opens MyCorpInfoActivity with startNext. That gives only the activity instance and throws away its Robolectric controller. When the test clicks wait_check_number, the info screen stays nominally resumed while CorpCheckActivity is in front. After approving, the test idles the main looper and calls info.onResume() by hand. That skips onPause, onStop and onRestart. Any refresh logic tied to those callbacks, or to the proper resume path, goes untested. A hand-made onResume could also pass where the real system sequence would not.

I want a helper alongside startNext in the test base that returns the ActivityController instead of the activity. Something like startNextController. It should check the next started intent the same way startNext does, build and set up the controller, and idle. With that, the test can pause and stop the info controller when it navigates to the check list. After approving, it finishes checkList and calls restart().resume() on the info controller, which mirrors going back. The test should then assert that corp_people_number reaches "组织成员(2)" through waitFor, not read it right away, because the reload is probably asynchronous. I'll keep startNext for callers that don't need lifecycle control. Related tests that relied on requestLayout or on timing, such as the child-org approved tab, should wait for the real reload instead. That likely needs the fragment to reload itself when its tab is shown again.